The instrumented-style Robolectric tests each carry their own copies of the same chores: writing a small JPEG into the device's pictures folder before Pix can offer it, fetching a bottom sheet's view by its fragment tag, tapping inside a dialog, finding a list row by its text, and handing a finished screen's result back to the screen that started it. These copies drift apart, and some do not wait for the screen to actually close. I want the work-order parts tests to rely on the shared app driver for all of this, so every test steps through the app the same way Android would.

Today the work-order parts test leans on two sources of help. For finding rows, tapping in dialogs and passing results between screens it calls into the `Steps` class (`Steps.find`, `Steps.dialogClick`, `Steps.deliver`). Other chores it does inline or keeps as private helpers: `pickPhoto` builds a 40 by 30 bitmap and compresses it into a file under the external pictures directory, and a private `sheet` method settles the looper and then looks the fragment up by tag in the support fragment manager. The internal work order test has its own version of the bitmap-writing code, and its own looper idling after handing back Pix's result, so the same mechanics live in several places with small differences.

The shared `AppDriver` is becoming the one place for these mechanics. It already gains `giveBack`, which waits until the finished activity reports `isFinishing`, passes its result code and result intent to the caller through `receiveResult`, and idles the main looper. I want this test to use that, plus the driver's `find`, `sheet`, `clickInDialog` and `picture`, rather than the `Steps` versions and the local copies. `Steps.row` and `Steps.workOrder` are more about this app's data than about driving Android, so they stay in `Steps` for now.

I could have moved the private `sheet` helper into `Steps` or left the bitmap code where it is, but that keeps two homes for driver-level behaviour and leaves every new test to choose between them. Putting it all in the driver means one implementation, one set of waits, and the imports for `Bitmap`, `Environment`, `File`, `FileOutputStream` and `FragmentActivity` can go from this test. `IOException` stays imported because `pickPhoto` still declares it.

The edge case I need to handle is the photo test. `giveBack` waits for the finished screen to be finishing, but the photos screen in that test is never closed by the user. It has only uploaded photos. If I just swap in `giveBack(detail, photos)`, the wait would time out. So I first tap `R.id.iv_back` on the photos screen, which is what a user would do, and then hand its result to the detail screen. Inside `pickPhoto`, the Pix and preview screens close on their own after the row tap and the caption button, so `giveBack` should find them finishing without extra steps. I should still confirm that the caption button finishes the preview.

Other tests need the same treatment. The internal work order test drops its manual caption `AlertDialog` handling in favour of `giveBack` and `clickInDialog(android.R.id.button1)`. The package test drops its own login call in favour of `AppDriver.token`. Whatever `Steps.find`, `Steps.dialogClick` and `Steps.deliver` end up as needs a look once all callers have moved, since they may become unused. The driver's `picture` helper also has to write into the same directory Pix scans, which the old code took from the activity's external pictures dir.

The test itself should still check the same things it does now: the task answer and note reach the stored work order, the supervisor and staff picks are stored and shown, the spare-part catalogue change lands with the right subtotal and shows up in the part list, and the photo is uploaded once with the detail's photo strip then holding one item. What changes is only how the steps are driven. If these assertions keep passing, that is good evidence the shared helpers behave like the ones they replace.